The leave-group error observer in the group chat screen reads the fragment's log tag directly through its field and keeps an unused binding-properties local. Sibling observers are moving to the fragment's accessor, so this one should match and drop the dead reference, with identical logging and toast behaviour.

Right now LeaveGroupErrorObserver.accept casts the emitted object to a String. It logs it with Log.e under groupsChatFragment.simpleName, prefixed by "errorLeaveGroup() -> message = ", and shows the same text in a short toast via requireContext. It also copies GroupsChatFragment.bindingProperties into a local that nothing uses. The other GroupsChatFragment consumers, such as the socket-status, GIF-list, message-list and fetch-group-error ones, now use getSimpleName() and no longer touch bindingProperties. That probably means the tag field is meant to be reached only through its getter, and the static array may stop being visible from here.

I switch the tag read to getSimpleName() and delete the unused local. I also tidy the stray blank line before the class comment. The KProperty import then looks unused here, but I leave it for now, as the sibling files still keep theirs. Behaviour stays the same: the log message, the toast text and duration, and the exception from requireContext when the fragment is detached. A test should check that an emitted string is logged under the fragment's tag with that prefix and is shown verbatim in a toast.